The static accessors on PersonDetailPageView have one-letter names (a, b, c, d, e, f), and several share the name a through overloads. That makes the loader, retry listeners and tests hard to read and easy to misuse. Each accessor should have a name that says what it returns or does, and the test should call it by that name.

Today PersonDetailPageView exposes its state through static helpers. The a overloads return the detail, set the detail, set the busy flag, reload and render html. b returns the activity, c the busy flag, d the ActionItem, e the Handler and f the LoadingDialog. getLoadMoreTask returns the loader, but the page does not load more; it reloads. Telling the a overloads apart depends only on argument types. My plan is to give each helper a descriptive name: getDetail/setDetail, setBusy/isBusy, reload, showContent, getActivity, getActionItem, getHandler, getLoadingDialog and getLoader.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the loader runnable, the result poster, the exit and retry listeners, the reloader, the dialog listener and the action callback. Comments that mention the old names need updating too. MapDetailTest clears serverHost through d(broken), so that call becomes getActionItem(broken). The retry test should pass as it does now, because the list adapter still appears after Retry.